JobUndoRedo carries compiler noise. A raw double cast in replaceCutSections triggers unchecked or raw-type warnings. Two statements end in a doubled semicolon, and an import is left over. The class works, but the clutter hides real warnings. The wanted outcome is the same undo/redo behaviour with no warnings from this class.

In replaceCutSections I clear the target job's cut sections, then walk srcJob.getCutSections().getList(), re-parent each CutSection to job and add it. The loop casts the list to raw List and then to List<CutSection>. That cast only makes sense if getList() used to return a raw or differently typed list. The casts are probably redundant now, but I need to confirm that getList() declares a CutSection-typed list. If it does, iterating it directly compiles cleanly. That cast is the only use of java.util.List here, so the import goes with it.

The copySettings calls end in a stray empty statement, ";;", which I trim. None of this changes runtime behaviour. Related classes are getting the same treatment: redundant casts on FxTools.load and on Boolean getValue calls are being dropped. No new test is needed. Existing undo/redo tests should still pass, showing that cut sections are moved over with their job reference reset. The one real check is that the class compiles without unchecked or raw-type warnings.